The spacing decoration for grid lists is hard to read and review. In the method that works out each item's offsets, the flag saying whether an item is in the last row (or column) is a single letter, `b`. The cast staggered layout manager is called `layoutManager1`. Anyone checking why the last row gets no bottom spacing has to trace these names by hand. I want the names to say what they mean, so the logic can be followed at a glance. The computed offsets must stay exactly as they are.

Right now the offsets method takes the adapter's item count and the layout manager. It then sets a boolean `b` that means "this item is in the last row or column", and a comment above it explains that. For a GridLayoutManager it rounds the row count up and checks whether `position / spanCount + 1` equals it. For a vertical StaggeredGridLayoutManager it checks `position >= (count - 1) / spanCount * spanCount`. For other staggered orientations it checks `(position + 1) % spanCount == 0`. At the end, `b` picks between 0 and `spacing` for the bottom inset in `outRect.set`. None of this is wrong. The names are simply opaque: `b` needs a comment to decode, and `layoutManager1` suggests there is a second manager when there is only the cast of `lm`.

I'll rename `b` to `isLastRow` and `layoutManager1` to `staggeredLayoutManager`, and touch nothing else. I could also fold the if/else pairs into direct boolean assignments, or clean up the reused `count` and the single-letter `i` and `c`. I'm leaving those for now, so this step stays a pure rename that is easy to verify.

Both names are local to the method, so nothing outside it depends on them. What needs care is catching every write to the flag in all three branches, plus the read in the final `outRect.set` call. Missing one would fail to compile rather than change behaviour silently. A test should pin the outRect values for a few positions: the 7-items-in-3-spans case the comments mention, under both grid and vertical staggered managers. That confirms the bottom inset is still 0 exactly for the last-row positions.